On the WCDMA debug screen, a cell ID change does not reliably refresh the CELL ID row. A new value is parsed, but a different row gets marked for update, so the displayed cell ID can go stale. The CELL ID row should show the current cell ID whenever it changes.

When the servingcell reply is parsed, the cell ID token is read as hex with Long.parseLong(..., 16). If it differs from wcdma_cell_id, the field is updated and logged. But the code then sets mLineFlag[3], which the screen treats as the NOM / LAC / RAC row, not the CELL ID row. The existing test shows rows.get(3) is "NOM: X / LAC: 0x2b4c / RAC: 0x1f", though it has no assertion on the CELL ID row at index 4. So the cell ID row is probably redrawn only when something else happens to flag it. The fix is to set mLineFlag[4] in that branch. Index 3 should still be set by whatever handles LAC and RAC, but I need to check that separately.

The test should pin down the full text of row 4 after a WCDMA reply that carries a cell ID: "CELL ID: 5-3-18-4-0 / NET Ver: NA". I'll change the reply's cell ID token to A31240, probably so the formatted row is easy to state exactly. The existing assertions on rows 0, 1, 3, 7, 10 and 13 stay as they are, to show the other rows are unaffected.